In the home screen's nearby-companies list, a row that once showed a registered company keeps its "已注册" label and blue background after it is reused for an unregistered company. Unregistered companies then look registered while scrolling. Each row should show the status only when its own company is registered, so the list stays truthful.

In OrgAdapter's bind, only a regist_flag of "1" touches tvStatus: it sets the "已注册" text, a blue text colour and a light blue background. For any other value nothing is reset. RecyclerView reuses holders, so a holder first bound to a registered company and then rebound to an unregistered one keeps the stale text and background. The existing comment even says other values "keep the layout's own look", which is only true for a fresh holder. I'll add an else branch that clears the text and sets the background to transparent. That restores what the layout probably shows by default. Leaving the text colour alone is harmless once the text is empty. I could toggle visibility instead, but the layout's default is probably visible and empty, and the other code may rely on that.

The test in HomeTest should reproduce reuse directly. It finds the RecyclerView from the row showing "南京示例科技有限公司" and creates one holder through the adapter. It binds that holder to position 0 and asserts "已注册". Then it rebinds the same holder to position 1 and asserts the status text is empty. Scrolling in Robolectric might not recycle holders reliably, which is why the test drives the reuse itself.